The room capacity of 4 is written in several places: the Room's maxPlayers field, a literal in addPlayer, and a literal in the server's join handling. These can drift apart. I want one source of truth for capacity, so that changing the limit needs one edit and nothing can silently disagree.

Right now Room declares a final maxPlayers of 4. addPlayer ignores it and compares players.size() against a literal 4. A javadoc on the field even warns that both values must agree. The server's join path separately checks room.getPlayerCount() against its own literal 4 before it sends "Room is full". I want addPlayer to compare against maxPlayers, and the server to ask room.getMaxPlayers(). Then the field is the only place the number lives, and the warning comment can go. I could add another constant somewhere shared, but the field and getter already exist, so routing through them is the least churn.

getMaxPlayers also calls Objects.requireNonNull(this), which can never fail. I'll drop it, along with the now-unused import. Ordering in addPlayer stays the same: the capacity check runs before the duplicate check, so a duplicate join into a full room still returns false. A test should fill a room to getMaxPlayers() and assert the next addPlayer fails. It should also check that the server rejects a join at that count.